The fragment subcomponent classes in the application's dependency graph still declare their parent-component field and constructor parameter as ApplicationComponentImpl. Everywhere else the parent is now referred to as AppComponent. These classes, including the full-registration SMS code subcomponent, need to use that type too, so the graph compiles and stays consistent.

The FullRegistrationSmsCodeFragment subcomponent currently holds a private final field named applicationComponentImpl typed as ApplicationComponentImpl. It takes the same type as its first constructor argument, next to the PageActivity subcomponent and the fragment. Many sibling subcomponents follow this pattern: the blog list, change phone, accumulation sheets, scanned product dialog, swatch offer sheet and slider-with-zoom classes all reference ApplicationComponentImpl in the same two places. The parent component type is being unified as AppComponent, so each of these references has to move to the new name. If they don't, the subcomponents and whatever constructs them will disagree on the type.

I'll change only the type and leave the field and parameter name applicationComponentImpl as is. Renaming the variable as well would touch every use site inside each class, and that isn't needed here. The constructor still only records the parents; injection stays in inject. I still need to check that the PageActivity subcomponent and the other callers pass an AppComponent. A full build is the real test, because any missed reference will fail to compile.